The listener types the calendar module passes to its network and local-storage calls, BaseNetWorkListener and CalendarSqlListener, are becoming interfaces. The quit-schedule dialog and the other calendar screens still create their anonymous listeners as subclasses, calling a constructor, so the module no longer builds. The calendar code needs to compile against the new listener types. Exclude, delete and reject must behave exactly as before, with the same callbacks and results.

In QuitSchedulesPopDialog, excludesSchedules, deleteSchedules and the rejection call each pass an anonymous object built as `BaseNetWorkListener<BasicResponseJSON>()`. The parentheses invoke a superclass constructor. Once BaseNetWorkListener is an interface, Kotlin rejects that, because an interface supertype has no constructor. The smallest correct fix is to implement the interface directly by dropping the constructor call. The override bodies stay as they are, so a null response is still ignored and errors still go through ErrorHandleUtil.handleError. I could keep an abstract adapter class beside the interface so these call sites stay untouched. That would leave two parallel types and hide the point of moving to an interface, so I'd rather update the callers.

One thing I still need to check is whether the interface declares any abstract member that these objects do not override, such as a callback that the old base class implemented. If it does, each anonymous object must implement it, or the interface must give it a default body. The same edit is needed in RefuseSchedulesPopDialog, RebuildSchedulesPopDialog, SchedulesDetailFragment and NewSchedulesFragment, including their CalendarSqlListener uses, and probably in other callers across the project. The first check is that the module compiles. Beyond that, a test should confirm that onSuccess and networkFail still fire on these listeners, for example that a rejection failure reaches the error handler.